The API client's static factory is called `create2`, which reads like a leftover temporary variant and leaves every caller wondering whether some other, "real" factory exists. We want the factory to have a plain, conventional name that callers across the app use consistently. That makes the networking entry point obvious.

`ApiClient.create2(baseUrl)` just returns `new ApiClient(baseUrl)`. There is no numbered sibling beside it, so the "2" carries no meaning. The name is used all over the app: the every-list fragments, the goods list and forecast activities, `PushService`, and several presenters. In this fragment it is called twice, once for `fetchHalfFare` and once for `fetchServerTime` in `scrollToCurrentItem`.

I'll rename the method to `create` rather than keep `create2` as a deprecated alias. An alias would keep the confusing name alive, and all callers are inside the project. Behavior stays the same: each call still builds a fresh client, and the base URLs, request bodies and schedulers don't change. The main risk is missing a call site, which would break compilation. So I need to change every caller in the same step and search the project for any remaining `create2`. No new test is needed beyond a clean build and the existing flows still loading.